The payment screen cannot read the result it receives from the payment-status query (message 2061). It expects a reply carrying the order number and code URL, but the query hands it a differently typed object. The query result should arrive in the form the screen actually reads.

Right now queryPayResult wraps a non-null JSONObject reply in a QueryResult and sends it as message 2061. A null reply sends nothing, and a failure sends 2060 with the VolleyError under "error". The payment screen's 2061 handling probably casts msg.obj to the type that carries payOrderNo and payCodeUrl in its data. Receiving a QueryResult would then fail the cast or leave the screen unable to read the reply. I could change the screen to accept QueryResult instead. But the data it needs is the prepay-style payload, so I'll build a PrePayResult with an empty code and the reply as data. This is a small public class holding a code string and a JSONObject.

I'll update the javadoc so it names the new type. The null-reply and 2060 failure paths stay unchanged. I still need to check every 2061 consumer to confirm it casts to PrePayResult, and to confirm whether QueryResult is still used anywhere. A test should pin down that a non-null reply produces a 2061 whose obj is a PrePayResult with that exact JSONObject as data, and that a null reply sends no message.